The test suite has two identical copies of the helper that reads the text of the most recently shown dialog, one in BillingTest and one in QuickNoteTest. They can drift apart. There should be one shared version, so dialog-message assertions across the test classes behave the same.

BillingTest has its own private static dialogMessage(). It takes ShadowDialog.getLatestDialog(), looks up the view with android.R.id.message, casts it to TextView and returns its text as a string. QuickNoteTest has a private method with exactly the same body. The duplication is only there because each class kept its copy private. I'll keep QuickNoteTest as the owner. I'll drop its private modifier so the method is package-visible, since both test classes sit in dk.seltavik.quicknote. Then BillingTest can bring it in with a static import.

I don't want a new utility class for a single one-liner. QuickNoteTest already holds similar helpers, such as the background-colour reader. Once BillingTest's copy is gone, its android.widget.TextView import is unused and must go too. Its ShadowDialog import probably still needs a look to see whether anything else uses it. The call sites in BillingTest keep calling dialogMessage() unchanged, so the existing billing tests should pass as before and pin down that behaviour.